The comparator that backs many of the app's sorted lists (backup files, backup messages, conversations, messages, billing periods, languages, phone numbers) compares values through a project-local helper class, CoroutineUtils, and imports a project-local Intrinsics. Those helpers duplicate what the Kotlin standard library already provides, and the surrounding code is moving onto the real Kotlin runtime classes. This comparator should use the standard library's comparison and intrinsics support. Every existing sort order must stay exactly as it is, including how absent values are placed, so no list in the app reorders.

SortComparator is a single Comparator whose constructor takes a kind number, and compare switches on that kind. Most branches cast both arguments to a model type and hand one field from each to CoroutineUtils.compareValues. Ascending orders pass a then b. The descending orders swap them: kinds 9 and 13 for backup file dates, 14 and 18 for conversation dates, 15, 16 and 20 for pinned, 17 for last-message date, and 19 for draft presence. Case 3 calls compareViews, and case 7 has its own string logic. Neither of those uses the helper, so I leave both alone.

The need is part of a wider move. Other classes are dropping the local helper packages in favour of the Kotlin runtime. BackupManager now uses CollectionsKt.sortedWith and CloseableKt.closeFinally. The coroutine classes now use kotlin.coroutines.Continuation, SuspendLambda and ResultKt.throwOnFailure. BackupManager sorts its backup list with new SortComparator(9), so this class belongs in the same step. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues has the same two-argument shape, so every call site can keep its argument order and only the owner changes. The import of the local Intrinsics also gives way to kotlin.jvm.internal.Intrinsics.

I could keep CoroutineUtils as a thin wrapper that delegates to the standard library. That would keep a second name for the same thing in this file and leave the migration half done, so I call ComparisonsKt directly. I do not delete CoroutineUtils itself. At least one other class, ConversationUpdateAction, still imports it, so whether it can go later needs a separate look.

Nulls are where behaviour could drift. Kotlin's compareValues places null before any non-null value and treats two nulls as equal. Case 12 can pass null lookup keys when a recipient has no contact. Case 17 passes last-message dates that stay null when a conversation has no last message. Because case 17 swaps its arguments, those conversations end up after the dated ones. Before switching, I still need to confirm that CoroutineUtils.compareValues used the same null ordering. If it did not, list positions would change silently. Case 19 boxes two booleans, which are Comparable, so false sorts before true and the swap puts drafts first. It still calls getDraft().length() directly, so a null draft would throw. That part stays as it is. Depending on the model types, fields such as getPinned and getDate probably get boxed the same way.

Kotlin's compareValues is generic over Comparable. From Java the raw casts should still resolve, but I need to check that every field type is Comparable: getBillingPeriodInDays, getAccountType, getSortKey, getCountryName and the dates. The file must compile against the Kotlin stdlib, which the other migrated classes already depend on. Other files in the same batch switch their own imports, and each has to agree with this one.

Tests should pin the order for each kind rather than the implementation. Kind 9 should return backups newest-first, and kind 10 should return messages oldest-first. The pinned kinds should put pinned conversations ahead, and kind 19 should put drafts ahead. Kind 12 should place a recipient without a contact before one with a lookup key. Kind 17 should place a conversation with no last message after those that have one. Kinds 22 to 24 and an unknown kind should all sort messages by ascending date. Equal keys should return zero, so a stable sort keeps their input order.